BeanStoryPresenterFactory and its sibling presenter factories declare two of their providers with the unclear types e.p.a.c.e.c_2 and e.p.a.d.f_2. Nobody reading or wiring these factories can tell what must be supplied for repositoryManagerProvider and appManagerProvider, and callers have to reference those odd names too. The factories should state their dependencies in terms of the real framework types: the image loader and the app manager. This keeps the dependency graph readable and lets callers pass providers of the actual types.

Today BeanStoryPresenterFactory holds six providers. Four have meaningful types: LogoutModelBase, BeanStoryView, RxErrorHandler and Application. The other two, repositoryManagerProvider and appManagerProvider, are typed Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. Those names are unclear, and they appear in three places: the fields, the constructor and the static create method. Since create simply forwards to the constructor, all three declarations have to agree.

I plan to retype the two providers as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>, using fully qualified names in place. That keeps the import block untouched, and the argument order stays the same, so existing positional callers keep lining up. I am leaving the field and parameter names alone. repositoryManagerProvider now carries an ImageLoader, which reads oddly. I still want to check whether the presenter really expects an ImageLoader in that slot before renaming anything. The no-null-check behaviour described in the constructor comment stays as it is.

The same edit has to go into the sibling factories that share this shape: BindAccount, CityName, Contribute, MaanAnimation, and probably others. Otherwise the generated component would mix the old and new types. I also need to look at get() and at the presenter's injected members. They must accept ImageLoader and AppManager in the matching positions, or the values will not line up. A test should build the factory through create() with stub providers of the new types. It should then confirm that get() calls each provider and hands the right values to the presenter.